When a parent's photo is taken with the camera or picked from the gallery, the image is saved as a JPEG on a background thread. If the user taps Save before that finishes, the parent record can keep the camera or original gallery path instead of the saved JPEG. Save should not be possible until the photo has finished saving, so the stored path is always the processed JPEG.

Right now both photo branches in the activity-result handling kick off a background thread. When the bitmap is ready it posts back to the UI thread, and in the camera case that is where storeImage is called. storeImage starts its own thread, which later replaces mCurrentPhotoPath, and its final runOnUiThread callback does nothing. The Save handler reads mCurrentPhotoPath into parentObject.setPhoto, and its comment already admits the race: an early tap stores the wrong path. The simplest fix that matches the current structure is to disable btnSave as soon as a capture or gallery result arrives and re-enable it in storeImage's empty completion callback. That is the one point where the JPEG path is known to be final. I prefer this to joining threads or having Save wait, because it blocks the user on the UI thread without freezing it. I also rewrite the Save comment to state the new guarantee.

In the camera branch I pass null instead of photo to storeImage. I still need to confirm that storeImage handles a null bitmap by working from mCurrentPhotoPath. The gallery branch probably reaches storeImage as well, and I need to check that, or Save would stay disabled. Any early return or exception inside storeImage's thread would also leave the button disabled, so those paths need a look. A test should pick or capture an image, check that Save is disabled until the store completes, and check that the saved parent's photo is the JPEG path.